The route adapter in the order screen no longer builds against the project's current RecyclerView dependency. It still refers to the old support-library RecyclerView and extends an adapter base whose name does not match the real API. Its callback type is also unclear, so it is hard to read and hard to wire up. I want it to build against the AndroidX RecyclerView and to use the same standard callback type as the other list adapters, so the order screen compiles and stays consistent.

Right now RouteAdapter imports android.support.v7.widget.RecyclerView and extends RecyclerView.a, which is not a real adapter class name. It implements aef<Route> and holds two aef<Integer> listeners, one for item clicks and one for favorite addresses. What aef is remains unclear. Judging by how the other adapters are documented, it is a one-argument callback with a call method, so the adapter can be handed a whole Route through call(). The notification, history, address and card adapters are all moving to androidx.recyclerview.widget.RecyclerView.Adapter and rx.functions.Action1. I am doing the same here rather than keeping aef or writing a local interface, so that one callback type runs through all the list adapters. Action1 has a single call(T) method, so the existing call(Route) implementation should satisfy it unchanged.

The constructor signature changes type, so every place that builds a RouteAdapter must now pass Action1<Integer> values. Lambdas should still fit, but explicit aef references at those sites need updating. The drag-and-drop interface and the remaining cz import stay as they are. This adapter's ViewHolder bindings still need a look, since sibling adapters need explicit R.id values on @BindView. A test should check that the module compiles, that pushing a Route through call() refreshes the rows, and that a row tap invokes itemClickListener with that row's position.